The session lifecycle constants are named with the category word last (UNINITIALIZED_STATE, INITIALIZED_STATE, OPEN_STATE, AUTHENTICATED_STATE). That makes them awkward to find and to read as one group, because they do not sort or auto-complete together. I want them renamed so the shared category word comes first, and every use and every comment that mentions them updated to match. Behaviour must not change. The integer values, the order of the states, the state strings used in messages, and the ability to deserialize existing sessions should all stay as they are.

Today the session keeps its lifecycle position in m_iState and the number of transitions it has actually replayed in m_iTransientState. Almost every public entry point guards itself with insureMinimumState or insureMaximumState and passes one of three constants: INITIALIZED_STATE, OPEN_STATE or AUTHENTICATED_STATE. All four, UNINITIALIZED_STATE included, appear as case labels in incrementState, decrementState and getStateString, and syncState uses the first three. They also appear in several comments, for example the one explaining that the ++ in incrementState relies on consecutive ascending values, and the one noting that initProvider's lookup runs after dropping below the initialized state. None of this is broken. The trouble is purely the naming: with the category word last, the four constants are scattered alphabetically and do not read as one family.

The fix I want is a mechanical rename to STATE_UNINITIALIZED, STATE_INITIALIZED, STATE_OPEN and STATE_AUTHENTICATED. The declarations live outside this class, probably on ISession or a shared constants holder, so that is where the rename starts, and the other files that reference the old names have to move in the same step. I still need to check whether anything outside the project refers to the old names. If it does, I have to decide whether to keep the old names as deprecated aliases with the same values or break those callers outright. An alias keeps old code compiling, but it leaves two names for one state, which works against the point of the cleanup, so I would only keep one if external callers really depend on it.

The values must not change. The comment in incrementState states the dependency directly: m_iState++ only lands on the next state because the constants are consecutive ascending integers. There is a second dependency. m_iState is an int in a Serializable class, and syncState replays from m_iTransientState up to m_iState after deserialization. If I renumbered anything, a stored session would come back in the wrong state. The new names must also remain compile-time int constants, or the switch case labels will not compile.

The rename covers comments as well as code, so that the explanations in decrementState, syncState and initProvider keep pointing at real identifiers. The strings returned by getStateString are different: "UNINITIALIZED", "INITIALIZED", "OPEN" and "AUTHENTICATED" are user-visible message text and are not identifiers. They stay exactly as they are. The state-transition logic itself, including reopen, relogin, stub close and the rule that decrementState keeps m_supportedSchema, is untouched.

One spot needs care. log() and a few other methods pass the constant with surrounding spaces, as in insureMinimumState( INITIALIZED_STATE ). A careless search-and-replace keyed on the exact call form would skip those calls. Searching for the bare old names across the whole project catches them, and once the old declarations are gone the compiler reports anything left over.

For tests, I want to pin three things. First, each new constant has the same numeric value as the constant it replaces, and the four are still consecutive and ascending. Second, getStateString still returns the same four strings, plus "INVALID" for anything else. Third, a session that is opened, logged in, logged out and closed passes through the same transitions as before. A serialization round trip of an authenticated session should still resynchronize to the authenticated state, which shows the stored int values still mean what they did.